The chat screen test that checks a sent message's styling leaves a debug println in its output, and its bold check is loose: it passes if either the typeface is bold or the paint fakes bold. The test should quietly assert that the message row's typeface really carries the bold style.

Right now the assertion on the last message row in ChatActivityTest prints the typeface, its style, the fake-bold flag, isNegrito and the view class to stdout. That is leftover debugging. It then accepts either row.getTypeface().isBold() or row.getPaint().isFakeBoldText(). The "or" means a row drawn with fake bold on a plain typeface still passes. That is not the same as the adapter applying a bold typeface for a negrito message.

I'll drop the println and assert that getTypeface().getStyle() has the Typeface.BOLD bit set, by masking the style with BOLD and comparing the result to BOLD. Masking keeps BOLD_ITALIC acceptable. The text, red colour, underline flag and notification checks next to it stay as they are. Typeface needs to be imported in the test if it isn't already. If the row's typeface is null, getStyle throws, and that is fine because a null typeface there means bold was never applied.